The home screen still reads the app's content through the old content model. Its menu lookup, the banner and button images, and the page label logged when "read more" opens a browser all use names the content handler and the menu item no longer provide under those names. The drawer and the event home screen are moving to the new model, and the home screen should move with them. It should pick the language and third-party-service variant the same way they do, and log and show the same values as before. Otherwise the screens drift apart or the build breaks.

Right now `BaseHomeActivity` reaches its menus through `ContentXmlHandler.parsedContent.forLanguage(appLanguage, thirdPartyServices).getMenus().getMenu(menuId)`. The bundled buttons and the left and right banners resolve their icons with `App.getDrawableId(item.imageName)`. When a row of the injury-map dialog opens its link, the label passed to `BaseActivity.logBrowserEvent` is `item.readMorePageId` if it is set, and `item.extra` otherwise. The drawer is being switched to `ContentXmlHandler.config.filterByTags(...).first()`, and `HomeActivity` to the same chain with `getSection(...)`. The menu item now carries the USER value as `pageId`. This file has to follow the same model, or it stops compiling against the handler and `MenuItem2`.

This is mostly a rename at each use, and I want to keep behaviour as it is. For the menu lookup I use the same chain as `HomeActivity`: filter by the app language and the services string, take the first match, and ask for the section by id. That way both home screens and the drawer resolve the same variant. For the images I read `defaultImageUrl` but still pass it to `App.getDrawableId`. For bundled rows that field probably still holds a drawable name, despite what its name says. Loading real URLs through the new image loader would be a separate step, and I leave it out here.

For the logged label I considered calling the new `getPageId()` on `MenuItem2`. Its fallback, though, is `StringUtils.toPageId(url)`, built from `url`. The dialog's fallback today is the raw `extra`, which is also the address it opens. Switching to it would quietly change the labels analytics records. So I keep the explicit check: `pageId` if it is non-empty, else `nonNull(extra)`.

Edge cases stay the same shape. If no variant matches the tags, or the section id is missing, whatever `first()` or `getSection` does in that case should end in the existing `catch (Exception)`, which prints and leaves `returnMenu` as it was. That still needs a look against the handler's actual behaviour. The button code calls `defaultImageUrl.length()` directly, so a null value there would throw, just as a null `imageName` would have. The banner checks go through `StringUtils.isEmpty`. Any other readers of `imageName`, `readMorePageId`, `parsedContent` or `forLanguage` in subclasses or other activities still need the same treatment.

A test should load a content file with two language variants and check that the home menu for a given `app_language` and services string is the same section the drawer shows. It should check that a dialog row with a USER value logs that value, and that a row without one logs its `extra` address. It should also check that a banner or button row naming a bundled drawable still gets that image set.